Calling setForceShowIcons on our popup menu subclass with false still makes the menu show icons, because the argument is ignored. Callers need the flag to be honoured, so that passing false turns forced icons off and passing true turns them on.

Right now setForceShowIcons reaches PopupMenu's private mPopup helper through reflection and looks up its setForceShowIcon(boolean) method. That part works, but the invoke call always passes true. The showIcons parameter is never read, and a comment even says so. The Javadoc also promises "true", so anyone turning icons off gets the wrong result with no error at all. The fix is to pass showIcons through to the reflected call and make the Javadoc say the property follows showIcons.

The reflection path, the lookup by getMethod with a boolean parameter type, and the RuntimeException wrapping all stay as they are. Only the value handed over changes, and it autoboxes into the Object array just as the literal did. Existing callers that pass true behave the same. Callers that pass false were probably expecting icons to be hidden, so they are worth a quick look. A test should show the forced-icon state on the helper following the argument, both when false and when true.